The provider factories, DeletableEventFlowFactory among them, implement an unclear interface a_2 and route provided values through an unclear helper e_2.e. This makes them hard to read and tie to the DI framework. They should use the standard provider contract and the framework's own null check for provided values.

Today DeletableEventFlowFactory implements a_2, and its static provideDeletableEvents passes the module's provideDeletableEvents() result through e_2.e before returning it. Neither name says what it is. From the role these factories play, a_2 is probably the provider interface and e_2.e the non-null check on a provides result. The same pattern repeats across the other factory classes: GsonFactory, CipherFactory, ScopeFactory, DeviceIdProvider and others. So the fix has to be applied uniformly, not to this file alone.

I am switching the declaration to javax.inject.Provider and the call to dagger.internal.Preconditions.checkNotNullFromProvides, with matching import changes. I am not adding local wrappers, because the framework types are what readers and the generated component expect. I still need to confirm that these replacements match the old behaviour exactly, including throwing on null. The get() override and the class comment keep their meaning. Some other factories' Javadoc still mentions e_2.e, so those comments probably want updating too. A compile of the component plus a test that a null module result throws would pin this down.